The compiler and IDE flag redundant casts across the codebase, and the nutrition panel is among the worst. Adjusted values for saturated fat, sodium, fiber and protein are computed with an explicit cast to double on a value that is multiplied by a double anyway. The same noise appears in the Q&A frame, the perpetual shopping list model, the fraction-entry field and the food and recipe locator dialogs. We want these warnings gone so that real ones stand out, and the code should read consistently. The displayed adjusted nutrient values must not change at all.

In the nutrition panel, each adjusted-nutrient field is filled by reading the base field through UtilityRM.mfDbl into the local double ss, multiplying by adjFactor, turning the product into a string, and formatting it to one decimal with DecFormat. This happens in two places: the per-field property-change handler, and the routine that recalculates every field at once. For saturated fat, sodium and fiber in both places, and for protein in the bulk routine, the multiplication is written as (double) adjFactor * ss. The cast binds to adjFactor alone, and because ss is already a double, binary numeric promotion widens adjFactor to double anyway. The cast adds nothing, and it is why these lines get flagged.

Removing it leaves the arithmetic unchanged. Whatever numeric type adjFactor has, the operation is a double multiplication, and the operand is converted to double in exactly the same way with or without the cast. So String.valueOf produces the same text, and DecFormat rounds it the same way. The unchanged lines for total fat, cholesterol, carbohydrate and sugar are left alone. The lines I touch will now take the same form as the other lines I have looked at, and I should check that the rest of the file follows it too. I am not changing adjFactor's type or how it is computed. That would be a real behaviour change and is outside this cleanup.

The same cleanup reaches other files. In QAFrame, getActionCommand already returns a String, so the cast goes. In DecFracField_AE, Double.parseDouble and Integer.parseInt already return the declared types. In LocateFoodScr and LocateRecScr, getSelectedValue is cast to the index object type before being stored in UtilityRM.selectedObject. Dropping that cast compiles only if the lists are typed with their element type, or if selectedObject has a type that accepts the element directly. The compiler will tell me if it is wrong. In PerpetualListModel, Index2Obj is given (long)2, and I plan to pass a plain 2.

That last one needs care. It is the only place where removing the cast could change meaning. If Index2Obj has a constructor overload that takes an int in that position, a bare 2 would select it instead of the long one. I still need to look at Index2Obj's constructors before relying on plain widening. If equals only compares the description and the food-or-other flag, indexOf would behave the same either way, but I should confirm that as well.

For tests, I want to check that the adjusted fields show identical formatted text for a few inputs: a fractional adjFactor, zero, and an empty or non-numeric base field going through mfDbl. Each should be checked through both the single-field handler and the bulk recalculation. I also want to check that the shopping list lookup still finds an existing entry, and that closing either locator dialog with a row selected still stores that selection.